Several GameContext accessors have names that do not say what they return. getSettings returns the current screen, getSprites returns tuning presets, getCache returns best races, and findSlot returns a best time. Callers reading these are easily misled, so the accessors should be named for what they actually provide.

In GameView, getSettings returns scene, the active MenuScreen. getSprites returns presets, the list of CarSpec tuning presets. getCache returns the bestRaces Hashtable. findSlot(level, quarterMile) looks up a StoredEntry by StoredEntry.keyFor and returns its value, or -1 if there is none. Call sites read badly: HeaderPanel compares getSettings().getClass() against RpShopScreen, and ConfirmSaveListener writes presets through getSprites. I'll rename them to getScreen, getPresets, getBestRaces and getBestTime. This is a pure rename; no behaviour changes, including the -1 "no time" result.

Because these are GameContext interface methods, the interface and every implementer and caller must change together. That covers MainMenu, RangeValueClickListener, HeaderPanel, TuningScreen, ConfirmSaveListener, RaceAction and FriendsMenu. The interface's parameter names for getBestTime (dx, autoExpand) are still misleading and probably deserve a look. So does the FriendsMenu comment that still mentions findSlot. A compile of the whole project is the main check. getBestTime should still return -1 for a missing entry.